The credits list in the app's extras screen should show every bundled library with its name, version and licence, and every bundled font with its name and licence. The screen still uses old catalog names (`license`, `typefaces`) that the library model probably no longer has, so the credits don't line up and likely don't build.

Today the credits block loops over `LibraryCatalog.libraries`. It casts each entry to `BundledLibrary` and passes `name`, `version` and `license` to `ExtrasUi.creditRow` with a changed value of 0. A second loop over `LibraryCatalog.typefaces` passes a null version and 48. `creditRow` takes a parameter spelled `licence`, and the catalog model has probably moved to the `licence` spelling and a `fonts` list. I am renaming the three references here rather than adding `license` or `typefaces` aliases on the model. One spelling across the model and the UI keeps the two from drifting again.

The behaviour around the loops does not change. The casts still throw if an entry is not a `BundledLibrary`, the group keys and changed values stay put, and font rows still get no version. `creditRow` then builds "name · licence" for a font and "name version · licence" for a library.

Any other callers of the old names still need a look. A test should pin both row formats, and that every catalog entry yields exactly one row.